The stubs' parameter names do not say what the arguments are. In `_AssemblyManagerHomeExplicitStub`, the argument of `create_assembly_manager` is called `dcextexml` when it is the URL of the component assembly descriptor. The related stubs use names like `mw`, `ans` and `emsg` for the same kind of thing. These names should describe the argument, so the stubs are easier to read and match the operations they call.

Right now `create_assembly_manager(String dcextexml)` uses that one string in both paths. Remotely, it writes it to the request stream with `write_string` before `_invoke`. Locally, it hands it straight to the servant's `create_assembly_manager`. The loop, the `_is_local` check, the `RemarshalException` retry and the `_servant_postinvoke` in the finally block all stay as they are. The only problem is that the name suggests an XML document, while the value is a URL for the component assembly descriptor. I'm renaming it to `cad_URL` so readers know what they are passing.

This is a local rename, and it doesn't affect the wire format or callers. Java parameter names are not part of the signature, so the interface still matches. I need to change all three places the name appears, because any one left behind would fail to compile. I'm doing the same cleanup in the other stubs: `mw` becomes `ass_home`, `ans` becomes `ev`, `emsg` becomes `id`, and `rsvl` becomes `result`. A test only needs to confirm that everything still compiles and that both the remote and local calls still deliver the same string to the servant.